The V2 subscription screen no longer builds against the current pay, VIP-helper and user-info code. The product id list it reads no longer lives under `PayIdStrings.Subs`. `VipHelper` and `UserInfo` are now reached through their singleton instances. The user's subscribe timestamp has dropped the "2" suffix from its name.

The screen should compile again and behave as it does now:
- it reports the same show event with the current product id;
- it offers the same set of products;
- it shows the same policy and terms links;
- it offers the stay dialog once, on the first close tap, while the user has no subscribe time recorded.

Today `SubscriptionActivityV2` does the following:
- It builds its product list from `PayIdStrings.Subs.PAY_IDS_1_NO_YEAR`, appending `VipHelper.getProductId()`.
- It picks its `SubscriptionConnect` setup based on `VipHelper.getSubscribeId() == 1`.
- It decorates the consent text through `VipHelper.applyLinkSpan` for "Privacy Policy" and "Terms".
- On the close button, it offers `SubsStayDialog` only when no dialog exists yet and `UserInfo.getInstance().subscribeTime2 == 0L`.

All of these references now point at names that have moved. The sibling screens (`SubscriptionActivity`, `ChristmasActivity`, `SubsGuideActivity`) are being moved to the same forms, so this file has to match them.

The fix is to follow the forms the other screens use:
- import the product-id holder from `app.pay`;
- call `VipHelper.INSTANCE.*`;
- use `UserInfo.Companion.getInstance().subscribeTime`.

I could add thin wrappers so the old call sites keep working. That would leave two ways of doing the same thing, while the rest of the subscription package is being aligned on one. A direct rename keeps everything consistent. Why `VipHelper` has to be reached through an explicit `INSTANCE` from Kotlin is unclear. It probably means it is now declared on the Java side, and that is worth checking before relying on it.

The behaviour must not drift. The product array is still the no-year list plus the helper's current product id, in that order, so the `SubscriptionConnect` indexing stays the same. The stay-dialog gate must read the renamed field with the same `== 0L` check. It still has to hold that a second close tap, once `stayDialog` is set, finishes directly. I need to confirm that `subscribeTime` carries the same value the old `subscribeTime2` did, and not a different timestamp. The nearby comment still mentions `subscribeTime2` and needs a look.

A test should cover three things:
- With subscribe time 0, the first close tap shows the dialog and the second finishes the activity.
- With a non-zero subscribe time, the first tap finishes.
- The product ids passed to `SubscriptionConnect` end with the helper's product id.